The comments in AbstractScreenState refer to setUpScreen, disposeScreen, resizeScreen and showScreen, but the methods are actually named k, b, i and l. A reader cannot match the documented setup order or null-tolerance to real methods. The comments should name the methods that exist.

The class Javadoc says setUpScreen must run before a, disposeScreen, resizeScreen or showScreen, because those use the screen without a null check. The comment inside h says pause, resume and handle tolerate a screen that setUpScreen has not built yet. But the lifecycle methods this class implements for p use short names. h is the pause method and logs "#pause". The comments mix one real name, a, with descriptive names that match nothing, so you can't search for them. I'll rewrite both comments to use the real identifiers and put the role in parentheses: k (set up), b (dispose), i (resize), l (show), and h (pause), j (resume).

I'm not renaming the methods. They probably come from the interface p, so renaming would reach beyond this file. The k/b/i/l/j mapping needs checking against the method bodies. handle keeps its name. This is comment-only, so behaviour doesn't change and no test is needed.